When the user taps the action that finishes a downloaded app update, the click handler in ActionClickListener does the work itself. It digs into the update manager's internal service object and connection, logs errors by hand under the "PlayCore" tag, and posts its own request to complete the update. The scroll-to-top action also calls an unclear internal method on NestedScrollView. This is fragile and hard to read. Both actions should do what they do today, but through the public update and scrolling APIs, so the listener is clear and keeps working as the libraries change.

In its default branch, the listener reads NavigationActivity.appUpdateManager as an opaque m3.e_2. From it the code takes the package name, the internal service object and its connection. If the connection is null, it builds an error with code -9, writes it to Log.e only when "PlayCore" is loggable at level 6, and then drops the failed task it creates. Otherwise it logs "completeUpdate(%s)", builds a TaskCompletionSource, and posts nested m3.g_2 runnables to the connection's handler. So the click handler is doing the Play Core update manager's own work for it. The NestedScrollView branch has the same problem: it calls a method named u with the negated scroll offsets and false, and what that flag means is unclear.

The activity's field is becoming the public AppUpdateManager type. That lets this branch become a single call to appUpdateManager.completeUpdate(), which restarts the app into an update that has already been downloaded. I am not going to keep the null-connection handling or the manual logging here. The library owns that behavior now, and the old code threw away the resulting task anyway, so nothing depended on it. For the scroll action, smoothScrollBy with the negated offsets reads plainly and still moves the view back to the origin. It may animate differently from the old call, and I accept that. Once these are gone, the imports for Log, TaskCompletionSource and Tasks are unused and can go.

Other code has to line up with this. NavigationActivity's appUpdateManager must really be an AppUpdateManager, probably created through AppUpdateManagerFactory, and that still needs a check. A test should confirm that clicking the default action calls completeUpdate exactly once on the activity's manager. A second test should confirm that a scrolled NestedScrollView gets a smooth scroll by the negated current X and Y offsets.